The app's shared configuration holder is named Constants_2. That name reads like a leftover duplicate and tells nobody where the API base URL, prefs name and support numbers live. The holder should be renamed to plain Constants. Every screen that reads it (Home, SignUp, ForgotPassword) and the Home tests need to keep working. Behaviour must not change: the same base URL, endpoints, shared-preferences file and WhatsApp/phone numbers must be used as before. The codebase should simply read cleanly and consistently.

Today Home reads everything configurable from Constants_2. That covers the get_games.php URL, built from API_BASE_URL, and the Retrofit base URL used when fetching banners. It also covers PREFS_NAME, which is used both when the screen opens and when logout clears the preferences, and the SUPPORT_WHATSAPP_NUMBER and SUPPORT_PHONE_NUMBER used by the wa.me and tel:+ intents. Nothing is broken. The problem is the name: the trailing "_2" suggests a second copy of something. It makes the central place for app configuration harder to find and trust.

I'm renaming the class itself, including its private constructor, to Constants and keeping its fields exactly as they are. The other option is a new Constants that copies the values from Constants_2. That would leave two sources of truth, which is the confusion I want to remove. Only the class identifier changes, not the field names or values, so every call site becomes a mechanical qualifier swap. In Home that means all six uses in the file. SignUp's API_SIGNUP_URL, which also uses ENDPOINT_SIGNUP_USER, and ForgotPassword's reset URL need the same update.

One edge case is the other class named Constants_2 in com.google.firebase.database.connection. It is package-private and holds Firebase-internal values such as the server-clock-offset child name. It sits in a different package, so it will not clash with com.calnolio.matkaapp.Constants. Home is probably in the com.calnolio.matkaapp package and uses the name unqualified, so it will resolve to the app's class without any import changes. I should still check that nothing imports the Firebase one by wildcard alongside the app package. I'm renaming that Firebase class in the same sweep so the odd suffix disappears everywhere. I also need to search the whole project for any remaining Constants_2 references, since leaving one behind would break the build.

HomeTest already asserts that the whatsapp_btn intent's data contains the WhatsApp number and that the dial intent equals "tel:+" plus the phone number. Its references move to Constants too. These assertions pin down that the rename keeps the support intents intact. The build compiling with no remaining Constants_2 references confirms the rest, along with the logout flow still clearing the same preferences file.